The quick-range presets in the search bottom sheet (today, the day before, the past week, the past month) each compute their start bound with their own copy of the same expression. That expression pulls year, 1-based month and day out of a Calendar and turns them into start-of-day epoch seconds. Four identical copies can drift apart, and a fix made in one place can be missed in another. I want every preset to compute its start bound the same way, from one shared definition. The ranges users get must not change.

Right now each preset handler in SearchBottomSheet builds a Calendar, shifts it back by the right amount, and then calls dateToSeconds inline. The shift is none for today, minus one DAY_OF_MONTH for the previous day, minus one WEEK_OF_MONTH for the week, and minus one MONTH for the month. The call passes the calendar's YEAR, MONTH plus one, and DAY_OF_MONTH. The doc comment on dateToSeconds says the month is 1-based there and shifted back to Calendar's 0-based month, so the "+ 1" matters. It is also the piece most likely to be dropped or doubled if someone edits one copy and not the others. endSeconds is still taken from todaySeconds in every case.

I'll pull the conversion into one private function that takes a Calendar and returns its start of day in epoch seconds. Each preset that shifts keeps its own apply { add(...) } shift and then pipes the result through that function with a function reference. I'm not folding the offset into the helper as a field/amount pair. The "today" preset has no shift at all, and keeping the arithmetic at the call site reads more plainly than passing a zero offset. Behaviour stays the same: the same calendar fields go into the same dateToSeconds call. Month-end clamping, where one month back from the 31st lands on a shorter month, still comes from Calendar.add as before.

Nothing outside this object should need to change, since the helper is private and the setText calls for the date fields stay as they are. A test worth having fixes the clock, or feeds a known Calendar, and checks two things. First, that each preset's startSeconds equals dateToSeconds of the expected shifted date. Second, that a January date maps to month 1, not 0, which pins down the 1-based month handoff.